Several call sites carry casts that add nothing, such as a `(long)` cast on the discussion id passed to `requestDiscussionInfo` in `GroupListItem`. The same kind of cast appears elsewhere on the generic `m_data`, on resource ids and on pixel sizes. These make the code noisier and harder to read. The code should read cleanly with the same behaviour.

When `m_data` is not valid and `DiscussionInfoManager` already knows the discussion, `GroupListItem` asks it to fetch the missing info. It passes `(long)this.m_data.getDiscussionIdValue()` together with a `GroupItemRefreshTask`, and the row refreshes later. The same value is boxed with `Long.valueOf` in the `containsDiscussion` check. My reading is that the getter already yields a long, or a type that widens to one, so the explicit cast changes nothing. I'm dropping it and leaving the condition, the callback and `updateView` as they are.

This matches the wider cleanup. Items and listeners typed on their generic `BaseItem`/host parameter stop casting `m_data`. `R.string` ids and the `DisplayUtil` results lose their `(int)` casts, and the weak-reference `get()` calls lose theirs. Before dropping each cast, I still need to confirm that the return type really matches. If `getDiscussionIdValue` is an int, widening keeps the value the same. A compile plus the existing refresh behaviour is the check; the call's arguments are unchanged, so a unit test would only confirm the same id is requested.